The web ad view's callback names don't match what they report. A listener's `onShow` fires when the page finishes rendering. `onClose` fires on impression. `onProgress` receives the click area. `onComplete` fires when the ad is closed. The render-timeout setter is called `setAdListener`, and the setup entry point is `show2`. Anyone wiring up a native express or interstitial ad has to learn this mapping by reading the implementation, and it is easy to get wrong. Please make the listener API describe the real events: render success, impression, click, close and error. Keep every existing behaviour exactly as it is.

Today `WebAdView` holds a `StateListener` in a field called `adListener` and translates page events into oddly chosen calls. `notifyAdLoaded` calls `onShow`. `notifyImpression` calls `onClose`. `notifyAdClicked` pulls `click_area` out of the JSON into a variable named `adClickStart` and passes it to `onProgress`. `notifyAdClose` calls `onComplete`. The interface's own javadoc describes playback lifecycle (start, progress, completion), which is not what any caller sees. `NativeExpressAdImpl` and `InterstitialWebAdActivity` therefore put their impression logic inside `onClose` and their close logic inside `onComplete`. That is exactly the kind of inversion that invites a future bug.

The root cause is naming, not logic, so I want the fix to be a pure rename where every call site keeps its current behaviour. In `StateListener` I replace `onComplete`, `onShow` and `onProgress` with `onImpression`, `onRenderSuccess` and `onClick(int clickArea)`. `onClose` stays but now means the ad was closed. `setAdListener(RenderTimeoutListener)` becomes `setRenderTimeoutListener`. `show2` becomes `init`, which is what it does: it returns whether the web view initialised, and callers then call `show`. Inside the class, `adListener` becomes `stateListener` and `videoCallback` becomes `renderTimeoutListener`. `templateHash` becomes `adTypeName`, since it holds `AdTypeMapper.getAdTypeName(...)` and is passed as the first argument to `EventReporter.report`. I also fix the `oriention` typo. In `onRenderTimeout` the parameter names should read start time, end time, elapsed, error code and error message. `NativeExpressAdImpl`'s lambda already treats the fourth and fifth values as a code and a message for `onRenderFailed`.

I considered keeping the old methods as deprecated defaults that forward to the new ones. I decided against it. Two names for one event is the confusion I'm trying to remove, and these implementers sit in the same codebase and can be updated together. Removing the old abstract methods also means the compiler flags every stale implementer.

The one trap is `onClose`. It survives under the same name with a different meaning, so an implementer that still overrides it will compile and silently run impression logic on close. When I update `NativeExpressAdImpl`, the `setPresent` plus `onAdShow` body has to move to `onImpression`, and the `onAdClosed` body to `onClose`. In `InterstitialWebAdActivity`, `onAdShow` goes to `onImpression` and `finish()` to `onClose`. Other `StateListener` implementers or `setAdListener`/`show2` callers probably exist and still need a look. For any of them I'll move bodies by meaning, not by name. The javadoc on `setRenderTimeoutListener` and on the interface should describe render timeout and page events. While I'm in the JS handlers, I'll rename the misspelt `parames` maps to `macros`, since they hold tracking macros.

Error handling stays as it is. `notifyAdError` still releases the timer, calls `onError` and releases the video player. The `click_area` parsing still defaults to 0 when the key is absent or the JSON lookup throws.

A test should pin the mapping with a recording `StateListener`. Render completion must reach `onRenderSuccess`, impression must reach `onImpression`, a click with `click_area` must reach `onClick` with that value (and 0 without it), and close must reach `onClose`. It should also check that the render-timeout listener receives its five arguments in order and unchanged, and that `init` still returns false when the web view can't be set up. For the ad classes, the test should assert that impression, and not close, triggers `onAdShow`.